This file still imports BaseConfig from the bare `config` package and DoctorUtil, SpannableStringUtils and ToastUtil from the bare `utils` package. Those classes are being moved under the base module's namespace, so this prescribing screen needs to point at the new location or it will stop compiling.

Right now this prescribing file, marked "开方", imports BaseConfig from `config` and DoctorUtil, SpannableStringUtils and ToastUtil from `utils`. Those top-level packages are too generic and could clash with other libraries. The shared helpers are moving under `com.zenmerix.basemodule`, which gives `com.zenmerix.basemodule.config` and `com.zenmerix.basemodule.utils`. Many other activities, fragments and adapters need the same rewrite at the same time, including the diagnosis activity, the doctor hospital fragments and the chat page. Some of those also pull in DialogHelper, ShareUtil or `extension.ViewExtKt`, which move the same way.

I'm only changing import statements and leaving the code that uses these classes as it is. The class names and their members stay the same, only the package changes. Wildcard imports and re-export shims would hide the move, so I'm not using them. Other imports still point at bare packages, such as `fragment.SecretRecipeFragment` and `fragment.prescribe.DDescFragment`. I'm leaving those for now. A full build is the real check that no reference to the old `utils` or `config` package is left anywhere.